When KeyMetadata parsing fails, the failure is silently swallowed. Malformed XML, read errors and unknown KeyUsage labels all come back as a partly filled object, with no sign of an error. Parse failures should reach the caller, so that corrupt key metadata is not trusted as if it were valid.

The parse method in KeyMetadata wraps its pull-parser loop in try/catch/finally, and the finally block does `return this`. A return in finally discards any exception in flight. So XmlPullParserException and IOException only get a printStackTrace, and an IllegalArgumentException from KeyUsage2.fromLabel on an unknown label vanishes completely. The existing comment even says so. Callers get back an object half populated up to the point of failure and cannot tell.

I'll drop the finally and put the return after the try. The two checked exceptions become IllegalStateException wrapping the cause. Rethrowing them unchecked keeps the parse signature as it is, which probably matters because this is an XmlElement implementation. Callers that relied on the silent return will now see exceptions and still need a look. The KeyUsage comment also has to be reworded, since that IllegalArgumentException now reaches the caller. Tests should check three things: an unknown KeyUsage label throws IllegalArgumentException, truncated XML throws IllegalStateException, and valid input still returns the populated instance with duplicate KeyUsage entries kept.